The mall home screen should show the server's home sections in the server's order, each one drawn by the row layout that its section type calls for. Today the sections carry an itemType field that is separate from their type, so rows can be bound with the wrong layout. Search coupon results also need to go into the same shared list adapter.

Today HomeListBean keeps an itemType field next to type, and getItemType returns that itemType. The section's real kind comes from the server in type. itemType is probably never filled from the JSON, so it stays 0 and every section reads as the same view type. MallFragmentA hands the adapter a homeList that it builds itself, and the adapter then relies on that field. I want HomeListBean to implement CMBaseItemEntity and have getItemType return type. Then the multi-type adapter (CMMallItemTypeListInfo) picks the layout straight from the server's value. I could instead copy type into itemType when the list is built, but that keeps two fields that can drift apart, so I drop itemType.

Other changes go with this. MallFragmentA passes data.getHomeList() to the adapter directly. MallSearchCouponBean.DataBean also implements the interface and returns 0, because all search results use one row type. Any code that reads the itemType field still needs checking. A test should confirm that a section with a given type reports that type as its item type, and that sections keep the server's order.